The shared click listener in app.comment.ui handles a case for opening a conversation from the inbox list. Because of that one case, a general comment/news/notification listener depends on the inbox activity, the conversation screen, the chat adapter and the inbox callback. BindClickListener has the same problem through its case for starting a chat with a user. I want the conversation-opening behaviour to live with the chat adapters and the comment listeners to stop knowing about the inbox. What the user sees must not change: tapping a conversation still marks it seen, refreshes its row and opens it.

Right now OptionClickListener switches on an action number, and case 3 belongs to the conversation list. It casts the holder to ConversationAdapter.ConversationViewHolder and sets conversation.seen to true. It then calls adapter.g with the holder's position from c(), before checking whether a listener is attached. Only if adapter.listener is non-null does it cast it to ConversationClickCallback, take its target as an InboxActivity, and open ConversationActivity with the conversation under the "com.example.hmo.bns.KEY_CONVERSATION" key. That case is the only reason this file imports Bundle, InboxActivity, ConversationActivity, ConversationAdapter, Conversation and ConversationClickCallback.

I'll move that body into its own View.OnClickListener in app.chat.adapters, next to ConversationAdapter, and have the adapter construct it in place of OptionClickListener(vh, item, 3). I'm moving it rather than keeping a numbered case, because a fresh action number would keep the inbox coupling. The logic moves unchanged. The mark-seen and refresh still happen even with no listener, and the unchecked casts of the listener and its target stay as they are. BindClickListener case 2, the user-list "start conversation" path, gets the same treatment, and UserListAdapter switches to the new class. Its comment that refers to OptionClickListener action 3 is now stale and should be reworded. With both cases gone, the unused imports come out of both files. I still need to check that nothing else constructs OptionClickListener with action 3 or BindClickListener with action 2, since those would now fall through the switch.

A test should tap a conversation row and confirm three things: seen becomes true, the row is notified, and ConversationActivity is started with the conversation under the same key. It should also check that with a null listener, the row is still marked seen and nothing is opened.